Dialogs break when a caller passes 0 as the animation, meaning "no animation". Today only -111 is treated as "none", so 0 gets handed to Lottie as a raw resource id, which is not a valid id. Passing 0 should show no animation, exactly like -111.

In AbstractDialog, building the vertical LinearLayout adds a LottieAnimationView only when `animation` is not -111. The KDoc also names -111, the callers' default, as the only "none" value. Any other int goes straight to setAnimation and playAnimation. Android never uses 0 as a valid resource id, and it is the natural "unset" value. So a caller that passes 0, probably from a nullable-to-int conversion or a resource lookup that returned nothing, ends up with Lottie trying to load a resource that does not exist.

I could switch every caller to -111, but 0 can never be a real animation. Accepting it as "none" at the single place where the view is built is simpler and covers callers I don't control. I'll widen the takeIf guard to reject both -111 and 0 and update the KDoc to say so. Whether any caller actually passes 0 still needs checking. Negative values other than -111 are left as they are. Tests should confirm that no LottieAnimationView is added for 0 or -111, and that one is added for a real raw resource id.